Text fields across the live and dialog screens read their contents through an unclear helper, `b_2.a`, from an unrelated RTC package. That makes reading input harder to follow and ties plain UI code to that library. Each field should read its text directly, with behaviour unchanged.

In this dialog the link-extraction branch gets the URL with `b_2.a(urlInput)`. It then returns early when `TextUtils.isEmpty(linkUrl)`, before any progress dialog or request exists. The helper's name says nothing about what it does. Probably it just returns the field's text as a String, since every call site passes an EditText and treats the result that way. I'll replace it with `urlInput.getText().toString()`. That is the plain Android idiom, and it makes the empty check read as what it is. With the call gone, the `b_2` import has no users here, so I drop it. The `a_2` import stays because I haven't confirmed it is unused.

The same swap is needed everywhere else the helper is used: the live title, the comment input, the stock watcher, the label and link listeners, and the coupon and custom-activity dialogs. After that, any import of `b_2` should be gone too. One thing still needs a check: whether `b_2.a` trimmed whitespace or mapped null to an empty string. If it did, the emptiness checks, like the one here, could now behave differently. A test should confirm that an empty URL field still returns early, and that a non-empty URL is passed through exactly as typed.